In ChangeRoomAppointmentActivity, the result handling for a chosen project builds a ProjectBean in a local named `projectBean1`. It sits next to a `CommodityBean` called `projectBean`, so the two are easy to confuse. The name should say what the object is, with no change in behaviour, to make the handler easier to read and maintain.

When the activity gets back the parcelable extra "chosen_project_bean", it casts it to CommodityBean and stores it in a local `projectBean`. If that is non-null, it creates a new ProjectBean called `projectBean1` and copies over the commodity name, commodity id and price. It then assigns the new bean to `selectedProject` and shows its commodity name in `roomTypeTv`. The only problem is naming: `projectBean` is actually the commodity, and `projectBean1` is the real project. The numeric suffix hides which object is which.

I will rename only the ProjectBean local to `project`. Renaming the incoming `projectBean` as well would be a wider edit, so I leave it as is. The copy of fields, the null check, the assignment to `selectedProject` and the text update stay exactly as they are. Because `project` must not clash with another variable in this scope, I still need to check the enclosing method for that. Nothing new needs testing. Any existing check that choosing a project sets `selectedProject` and updates `roomTypeTv` should still pass unchanged.